On MBB devices, the cradle WAN detect query is never used, even when the module switch reports cradle_enabled as 1. The device always takes the direct WAN detect path. The code should honour the module switch entity that is already cached, so that cradle-capable devices query cradle WAN status.

In the MBB branch, the code calls HomeAppUtils.getEntityByKey("module-switch") and throws the result away. It then builds entityModel by parsing null with JsonUtils.parseObject. Parsing null gives no model, so entityModel is always null. The cradle_enabled == 1 check can never pass, and queryCradleWanDetect is dead code. That is the bug: the cached module switch is fetched but never used.

The simplest fix is to keep the returned BaseEntityModel and use it when it is a GlobalModuleSwitchEntityModel. I prefer an instanceof check to a bare cast or a round trip through JSON. The cache could hold nothing for that key, or hold some other model type, and both cases should quietly fall back to direct WAN detect, as happens today. That means a null or mismatched entity leaves entityModel null and keeps the existing else branch.

Tests should cover four cases. A cached switch with cradle_enabled 1 should route to queryCradleWanDetect. Any other value, a missing entry, or a different model type should still use the direct query.